The range entries in the settings card are labelled through a text-item type, while the card's selected range is now a different type that carries its own title resource. Each range entry should show that range's title, using the same type throughout.

Branch 2 of MultiCaseFunction2 renders a single line of text. Right now it casts `target` to `labels.TextItem` and resolves `textRes` through `StringResources.stringResource`. SettingsCardContent is moving its range state off `app.ranges.TitleState` and onto `b5.c_2`, reading `titleRes` from it. If whatever builds this lambda now passes a `b5.c_2` as the target, the old cast would probably fail at composition time. I would rather have the label read the range object directly than wrap it in a separate text item. That keeps a single source for the title string, the same `titleRes` the card already uses for its heading.

The skip logic stays as it is: `shouldExecute(r & 1, (r & 3) != 2)` and otherwise `skipToGroupEnd()`. The `TextViews.text` call keeps its arguments, so only the cast and the field change. I still need to check every place that builds case 2 with a target, to confirm each one now passes a `b5.c_2`. A test should open the range menu and check that each entry shows its range's title string, with no cast failure.